The home screen's planner and agenda keep some of their view state outside the shared home UI state. Today the state cannot ask the planner to jump to a page, hold the planner's text zoom, ask the agenda to scroll back to its top, or record whether the agenda's week bar is open. These should live in the home state so the view model's actions can drive them and the views can read them.

HomeUiState already holds view state for the day view and planner, such as dayWeekBarExpanded, plannerWeekPagerPosition and pendingNavigateToToday. It has nothing for a planner page the UI is asked to show, the planner's zoom, an agenda scroll-to-top request, or the agenda's week bar. The new view model extensions, plannerScrollHandled, setPlannerZoom and agendaScrollHandled, need these fields to write to. I am adding four fields with defaults: pendingPlannerPagerPosition as a nullable Int starting at null, plannerZoom at 1f, and pendingScrollAgendaToTop and agendaWeekBarExpanded both false. With defaults, existing constructions of HomeUiState keep compiling.

The two pending fields work as one-shot requests, the same way pendingNavigateToToday does. The UI acts on a request, then calls the handled action, which sets the field back to null or false. Modelling them as state rather than events keeps them alive across recomposition. Tests should check the defaults and that each handled call clears its request. I still need to check where agendaWeekBarExpanded gets toggled.